The PDF print adapter has three problems when printing a stored document. It leaks resources: a previous PrintedPdfDocument is dropped without being closed on every re-layout, and the input file stream stays open if reading or writing throws. A cancelled write is still reported to the print framework as finished. The write callback also echoes back whatever page ranges were requested, rather than what was actually written, which is the whole file. The print framework should get accurate results, and nothing should be left open.

Today onLayout assigns a fresh PrintedPdfDocument to pdfDocument every time it runs. This happens even before the cancellation check. Any earlier instance is simply overwritten, and the print system can call layout many times as the user changes options, so each call probably leaves a document open. The fix is to close the existing pdfDocument, if there is one, right before replacing it. I keep the replacement before the cancellation check, as the existing comment describes, so a cancelled layout still discards the old document. That document is now closed rather than just abandoned.

In onWrite, the copy loop reads the file in 16384-byte chunks into fileOutputStream. fileInputStream.close() is only reached if the loop finishes normally. An IOException from read or write goes to the catch, which calls onWriteFailed, and the input stream is left open. Wrapping the loop in try/finally closes the stream on every path. The catch still reports the failure. I'd rather not switch to try-with-resources here, because the surrounding structure already uses a finally that nulls pdfDocument, and a minimal finally fits that structure.

The loop already stops early when cancellationSignal.isCanceled() is true, but the code then calls onWriteFinished anyway. I'll check the signal again at that point and call onWriteCancelled instead. Since the adapter always copies the entire file no matter which pageRanges were requested, reporting PageRange.ALL_PAGES is the honest answer. Passing the requested ranges back could describe pages that weren't selected. Tests should cover several things. Repeated onLayout calls should close the prior document. A cancelled write should produce onWriteCancelled and never onWriteFinished. A successful write should report ALL_PAGES. A read failure should still close the input stream and produce onWriteFailed only.